The analytics code calls logging, the event bus and the distribution-channel lookup through short, unclear names such as `Logger.a`, `EventBus.d().a` and `getDistributionChannel2()`. These hide what each call does and probably do not line up with the APIs the project builds against. Every call should use the libraries' standard, readable names and keep its current behaviour, so the code builds and reads plainly.

Today `AnalysisUtils` stamps every event with `flavor` and `dist-channel`, the latter from `DistributionChannelUtils.getDistributionChannel2()`. On `network_failure` it posts an `OnDebugMessage` through `EventBus.d().a(...)`, using the `content` param or "Unknown error". When filtering by news provider it logs through `Logger.a`. None of these names says what the call does. The plan is to call `EventBus.getDefault().post(...)`, log with `Logger.d`, and read the channel from the `distributionChannel` property. I still need to confirm that property exists and returns the same channel value, or the `dist-channel` param silently changes.

The same renaming runs through the adapters, `RemoteConfig`, `EventWhitelist` and the push and web classes. There I must pick the level per call and not rename mechanically. Plain messages go to `Logger.d`. Calls that pass a throwable, and the UMeng init message, go to `Logger.e`, and tagged calls become `Logger.t(tag)`. `App.instance.provideSharedPreferences()` becomes `prefs`, and UMeng drops a cast it no longer needs. A test should check three things. `dist-channel` still equals the channel and overrides any caller value. A `network_failure` event posts `OnDebugMessage` with the content, or with "Unknown error" when there is none. Provider filtering still keeps only the mapped adapters.